In the bubble-shooter game, a shot that clips a bubble's corner sticks diagonally off that bubble, in the neighbouring column, instead of settling right beside it. The shot should stay in the struck bubble's column, so that it visibly attaches to the bubble it hit.

When the shot's path steps into a cell whose `mGrid` entry is not `EMPTY`, the activity calls `stick(lastRow, lastCol)`, which places the shot in the last empty cell it passed through. That is right when the step was straight along a row or a column. When the step was diagonal, though, the last cell touches the struck bubble only at a corner. The shot then lands in the adjacent column and may not sit orthogonally next to anything.

I keep `lastRow` and, only when both row and column changed on that step, take the struck bubble's `col`. A straight hit is unaffected. A corner hit puts the shot in the same row it was travelling in, in the hit bubble's column. I still need to check that the cell at `lastRow` and `col` is always empty in that case. The path skipped that cell, so that is likely but not certain.

The test should pin down the corner case. Set up a board with bubbles at row 0 and row 1 in column 6. Aim at the corner of the lower bubble. The shot's colour should then appear at row 2, column 6, directly under it. The existing shots should keep passing unchanged.